The point type `m` exposes its coordinates only through the opaque accessors `a()` and `b()`. Callers such as the gradient edge painter are therefore hard to read and easy to get wrong. Coordinate access should read as x and y throughout, so that readers can tell which axis is used.

In this painter, `p1.a()` and `p2.a()` build the x of the edge midpoint at `edgeMidPointAlpha` 0.5, and `b()` gives the y. The same calls also set the start of the cyclic `GradientPaint` that fades from the opaque colour to alpha 20. Nothing marks `a` as x and `b` as y. A reader has to trust that mapping, and a swap would go unnoticed. The point class is now getting proper `getX()`/`getY()` accessors, and its static two-point `a(...)` is becoming `distance(...)`. So every caller has to switch over in the same change, or the build breaks.

Here I only swap `a()` to `getX()` and `b()` to `getY()`, one for one. The arithmetic, the float casts and the cyclic flag stay as they are, so the painted gradient should not change. The same rename reaches the layouts, samplers, helpers, tests and `GroupVisualization`. The `org.calderio.graphml.N.m.a(...)` factory there belongs to a different type and keeps its name. The existing `Helper4GeomTest` check of the cut-point coordinates, rewritten against `getX`/`getY`, should confirm that the axes did not flip.